The referral list paging source still uses an old result type and an old call wrapper, unlike the rest of the app, which has moved to a single shared server-call helper and one result type. It should use the shared pieces so that errors are handled the same way everywhere.

Right now ReferredListPagingSource imports ApiResult from app.result and CoroutineHelper from app.helpers. It calls safeCall(null) and reads response.data on success. Across the project, the shared helper is app.util.CoroutineHelper.safeApiCall. It takes an optional view contract, so passing null here still means no loading UI. It returns network.ApiResult, whose Success holds value and whose Failure holds error. I'm switching over to these instead of keeping an adapter around the old types, because every other caller is moving the same way. A second result type would just invite mismatched when branches.

The logic stays the same. pages is still cleared before the request. The request still asks for page size 10. On success, pages is taken from value.data's list, and the !! stays, so a null list still throws. On failure, errorMessage comes from error.message. One difference is that safeApiCall catches only HttpException and IOException, so other exceptions now propagate. A test should check that an HTTP error body becomes errorMessage, and that success fills pages. I still need to check that nothing else imports the old app.result or app.helpers types.